The view setup in the suggested followers screen is cluttered with casts that do nothing. Examples are the explicit casts on findViewById results and the cast of null to ViewGroup when inflating. The find-friends pager has the same clutter. We want it removed so the code reads cleanly and tooling stops flagging redundant casts, with no change in behavior.

In onCreateView, SuggestedFollowersFragment inflates suggested_followers_fragment with a parent written as "(ViewGroup) null". It then casts each findViewById result to the field's type: RecyclerView, ViewGroup, and TextView twice. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The cast on null is also unneeded, since the two-argument inflate call should resolve without it. The overload resolution is worth a quick compile check. I keep the (ViewGroup) cast on the inflate result itself, because inflate returns a plain View and root is typed as ViewGroup.

FindFriendsPagerFragment has the same pattern on the ViewPager lookup, so I clean it up the same way to keep the two screens consistent. Nothing else changes: the layout manager wiring and the serviceId check that follows both stay as they are. No new test is needed. The screens must still compile, and the existing view lookups should still return the expected views.